The features debug screen has no way to observe the view state of `FeaturesViewModel`. It keeps its state in a private mutable flow that nothing outside can read. The screen needs to collect this state as read-only, so the list of remote JSON values can render and update.

Right now `FeaturesViewModel` holds its state in a private `MutableStateFlow<RemoteJsonValuesListViewState>`, seeded with a default `RemoteJsonValuesListViewState()`. It keeps events in a private `Channel<FeaturesEvent>`. The state is updated internally, probably from `init`, but nothing outside the class can read it, so a screen cannot render it. I want to expose it the usual way: a public `state` typed as `StateFlow` and built with `asStateFlow()`. Consumers then get the current value and its updates but cannot write to it.

I could make `_state` public, but then any caller could push arbitrary state and bypass the view model. `asStateFlow()` gives a read-only wrapper over the same flow, so it always reflects the latest value, including the initial default. The screen that collects `state` probably has to change too. A test should confirm that `state` starts with the default value and then shows each update the view model makes.